Translating a selected word on the chat screen, or the tutor's last message, goes through the same LessonFeedbackUseCase instance that saves vocabulary. That instance is the vocabulary form and is not the one meant for translation. Translation should use the translation form of the use case, so that saving and translating each go through the right one.

Right now WordSelectionUseCase takes one LessonFeedbackUseCase. It uses it for count, for updateSavedVocabulary and for translateText. The component builds that instance from lessonFeedbackProvider, which is the saved-vocabulary form. So translate is probably served by the wrong configuration. The chat delegate's translate has the same problem, because it calls commonActionUseCase.translateText.

I'll add a second constructor parameter, translation, and send only translate through it. Vocabulary stays on the existing one. Swapping the single instance to the translation form would be simpler, but it would break count and saving, which need the vocabulary form.

The component has to pass translateProvider's instance as the second argument. ChatUseCases gets a translateUseCase field, and the delegate's translate takes that translator instead. The constructor change means every caller of WordSelectionUseCase needs a look.

A test should check two things. Translating a selection calls the translation instance, not the vocabulary one. Saving and count still go to the vocabulary instance.